The shared app settings (list page size, debug flag, WeChat app id) sit in a catch-all base constants class alongside OAuth client credentials. We want the general app settings to live with the other app constants, so callers such as the circle person detail screen read them from one consistent place.

Right now the circle person detail activity imports cn.telveza.recruit.base.Constant only to read PAGE_COUNT in isHasNextPage, where a page whose size divides evenly by the page count (including an empty list) means another page may follow. The page size, isDebug and APP_ID are moving into AppConstants in the base.constant package. The leftover Constant class keeps only the client credentials, and it moves into base.constant too. So this file has to switch its import and its single reference to AppConstants.PAGE_COUNT.

I point at AppConstants, not at the new Constant, because the new Constant no longer holds PAGE_COUNT. The paging rule itself stays the same. The same swap is needed across the other callers: the hot topic list, the search fragments, the dynamic recommend fragment, the share util and the web view activities. A build is the main check. A small test can also pin that isHasNextPage returns true for 0 and for AppConstants.PAGE_COUNT, and false for one less.